Several Robolectric test classes each carry their own private copy of the same main-looper idling helper, and some also carry the same view-text collector. The copies are starting to drift, and this one sits in SettingsAndUpdatesTest. I want one shared definition that every test class uses, so the suites behave the same.

SettingsAndUpdatesTest has a private idle(until) that idles the main looper's shadow. When no condition is given it runs 20 rounds with a 10 ms sleep after each. When a condition is given it runs up to 300 rounds and stops as soon as the condition holds. The same body appears in LibraryAndIdiomsTest, LessonsTest, QuizTest, ChallengeTest and PremiumTest. ReportTest's copy differs: it caps at 200 rounds instead of 300, which is the drift I want to stop.

The shared test helpers file already holds startManifestProviders in the package com.ixnenix.specializedenglishgrammar, so I'm adding a top-level idle there with the 300-round bound and a short doc comment. Each class then imports it and drops its local copy. I'm moving texts there too, since QuizTest, ChallengeTest and PremiumTest each define it. That puts ReportTest's cap at 300. Existing calls, like the tearDown reset of FirebaseRemoteConfig, don't change. The check is simply that every suite still compiles and passes with the shared helpers, including ReportTest at the larger bound.